The store menu adapter only accepts its entries as an ArrayList, so callers that build the menu with other list types, such as immutable or read-only lists, cannot hand them over directly. The adapter should accept any list of store menu items, so callers are not tied to one list implementation.

Right now StoreMenuAdapter exposes a public `items` field typed as ArrayList<StoreMenuItem>, initialised to an empty ArrayList. In onBindViewHolder it copies that field into a local of the same concrete type before calling get(position). Nothing in the adapter uses any ArrayList-specific behaviour; indexed get is all it needs. So the concrete type only makes life awkward for whoever fills the field. A copy constructor at each call site would also work, but widening the field to the List interface is the smaller and cleaner fix.

I keep the default value as a new ArrayList and add the java.util.List import. The local in onBindViewHolder has to widen too, or it won't compile against the new field type. Callers that read `items` back as an ArrayList, or call methods only ArrayList has, probably need updating, so I still need to check every use. If a caller assigns an immutable list, any code that later adds to `items` would throw, so those writers need a look as well. A test should bind a view holder from a plain List and confirm the item at the given position is the one shown.